The project list screen with pull-to-refresh and load-more has several crash and state bugs. Tapping the header row (or the footer row) crashes with an index error. A pull-to-refresh that completes before the first page has loaded crashes because the adapter is not set up yet. Load-more adds rows to the backing list from a background thread. When a refresh or load-more request fails or comes back empty, the spinner never stops, and the page counter still moves forward, so a page is skipped. The list should behave reliably under all of these conditions.

In `onItemClick` the code does `list.get(arg2 - 1)` on the assumption that the XListView header sits at position 0. A tap on the header gives -1 and throws. A tap on the load-more footer gives a position one past the data, which is also out of range. I'll return early unless `arg2` is between 1 and `list.size()`. Ignoring those taps is better than trying to give the header or footer some meaning, because neither stands for a project.

The refresh handler (message 2) swaps `list` for the freshly fetched one and then calls `adapter.setmes`. The adapter is only created by `setData` when message 1 arrives, so a refresh that lands first dereferences null. The simplest fix is to call `setData(list)` when `adapter` is still null, so the adapter is built from the refreshed data. After that the existing `setmes` call is redundant but harmless. I could instead queue refreshes until the first load finishes, but that needs extra state for no real benefit.

Load-more currently calls `list.add(ap)` on the field list from the worker thread while the adapter may be reading the same list on the UI thread. That is a data race. It also means a refresh in flight can swap `list` underneath the worker, and the new rows then land in the wrong list. I'll have the worker collect rows into a local `more` list and send it as `msg.obj` on message 3. The handler then does `list.addAll(...)` on the main thread before `setmes` and `notifyDataSetChanged`. That way all changes to `list` happen on one thread. `more` does not need to be final, since no runnable captures it, and `ArrayList` has to be imported if it isn't already.

For the failure paths: both workers send their message only when the JSON is non-null, not "0", and parses. Otherwise they fall through silently, so `stopRefresh`/`stopLoadMore` is never called and the spinner hangs. I'll add a `return` right after `sendMessage` on the success path. After the if/try block I'll post a runnable to the handler that stops the refresh or the load-more. For load-more the same runnable also does `page = page - 1`, because `onLoadMore` increments `page` before the request is sent. Without the rollback, a failed or empty response would skip a page on the next try. I'm changing `page` inside the posted runnable so it is adjusted on the main thread. There's still a window where the worker has already read the incremented value, but that read happens before the post. One thing I should check: a parsed array with zero rows still sends message 3 with an empty `more`. `page` is not rolled back in that case, so "empty" here only covers the "0" or null response. I'll update the comment in `onLoadMore` to describe the rollback.

Other edge cases: message 3 also handles `strseq2` and may rely on the adapter existing. If load-more could fire before the first load, the adapter would be null there as well. That is probably prevented by the footer only appearing once data exists, but it is worth a look.

Tests should pin down the following. Header and footer clicks do nothing and don't crash. A refresh delivered before message 1 produces a working adapter. Load-more appends rows in order after the existing ones. A null or "0" response stops the spinner and leaves `page` unchanged, so the next load-more asks for the same page again.